On a fresh install, the splash consent popup links to the user agreement and the privacy policy. Tapping either link should open a simple page with that document, titled from the link, with a working back button. This has to work before the user has agreed to anything. Today that page is built on the app's normal activity base, which relies on setup that only happens after consent. So the links probably fail, and a user cannot read the terms they are being asked to accept.

WebViewTwoActivity extends BaseActivity. It supplies the layout through getLayoutId, builds its title bar with createTitleLayout, and does its work in initView, with initData and initListener left empty. BaseActivity injects through ARouter, and ARouter is only set up once the user consents. The class comment already notes that this page opens before Global.init(), which is why it uses the system WebView and not X5. The base class was the one dependency still tied to consent, and it is the likely reason this pre-consent page breaks.

One option is to make BaseActivity tolerate ARouter not being ready. That would touch every screen and hide real injection failures later on. I would rather make this one page independent. It becomes a plain SupportActivity from fragmentation. It calls setContentView in onCreate, sets the title TextView (R.id.title) from the "title" extra, makes R.id.leftButton visible, and has it call finish(). This is the minimum that createTitleLayout seemed to provide. I should check whether createTitleLayout did anything more that is worth keeping. The WebView setup, the progress bar and the null check on url stay as they are. The class comment should explain why the page avoids BaseActivity.

A Robolectric test should launch SplashActivity and fire the second ClickableSpan in tv_content. It should then assert that the started activity is WebViewTwoActivity, that its title reads 隐私政策, and that IntimacyUtils.isAgree() is still false. It should then tap tv_yes_agree and check that the app still goes on to MainActivity. That proves opening the page neither grants consent nor gets in the way of it.